The credit memo list item binding, like several sibling bindings, still leans on helpers with unclear one-letter names: the binding component type, the null checks, the dialog-show call, the string prefixing and the text setter. It also uses an older click-callback interface that other bindings are dropping, so each binding wires clicks its own way. I want it to use the standard data binding, Kotlin and fragment APIs, and the one shared click-handling interface. The screen must behave exactly as now: tapping a memo opens the invoice detail dialog, and the id shows with a "#" in front.

Right now `CreditMemoItemBinding` implements `ClickListener.ClickHandler` from `app.binding.callback` and builds its `clickListener` from that class with id 1. Its constructor takes a `b.l.d_2` as the binding component. The click path calls `f.m.c.i_2.f` four times to null-check `incrementId` and `invoiceId`. It then fills a `Bundle` for `InvoiceDetailFragment` and opens it with a method called `j`. In `executeBindings` it builds the "#"-prefixed id with `c.e.a.a.a.C` and pushes it into `incrementIdText` with `b.i.b.c_2.W`. None of these names say what they do. You only learn it from the surrounding code and the "#" comment.

The sibling bindings are being moved to one click interface. `CurrencyItemBinding`, `ShipmentDetailsBinding` and `SellerReviewBinding` each had their own: `app.binding.callback.ClickListener`, `app.ui.click.ClickHandler2`, and `app.seller.listeners.BindingClickListener`. All three now move to `BindingClickListener.ClickHandler2` from `app.ui.click`. This file should follow so every item binding is wired the same way. That means swapping the import, the `implements` clause and the `new ... (this, 1)` construction. The dispatch method that takes the listener id probably keeps its shape, but I still need to confirm its signature matches what `ClickHandler2` declares.

For the other helpers I map each call to the API whose role it clearly plays. The constructor parameter becomes `DataBindingComponent`, which is what it gets passed to in `ViewDataBinding.mapBindings` and the super call. The argument checks become `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. The dialog call becomes `show(fragmentManager, tag)`, with the child fragment manager and the `InvoiceListFragment` simple-name tag unchanged. The text setter becomes `TextViewBindingAdapter.setText`. The prefix becomes plain `"#" + creditMemosIncrementId`.

I could write a small local helper for the prefix instead of inline concatenation. But plain Java string joining is clearer, and it matches how the other bindings are being cleaned up.

The edge cases are around null. When `creditMemos` is null, `creditMemosIncrementId` stays null, and concatenation then yields "#null". The old helper was probably a string-builder join that gives the same result, but I want to check before relying on that. The dirty-flag gating (0x6 for the text, 0x4 for attaching the listener) and the presenter null check stay as they are. The repeated checks, including the one that labels `incrementId` as "invoiceId", also stay. Like the old calls, these throw on null, so no new crash path appears. The bundle keys "invoiceId" and "idFromOrderDetail" keep their values.

Beyond this file, other bindings need the same treatment where they still use the old constructor type or `ViewDataBinding.o`. The old listener classes can be deleted once nothing imports them, so I'll search for remaining references. `CreditMemoBinding`'s constructor probably also has to accept `DataBindingComponent`, or this super call won't compile.

A test should bind a memo with a known increment id and check the text view reads "#" followed by that id. It should also click `clickable` and assert an `InvoiceDetailFragment` lands in the child fragment manager under the `InvoiceListFragment` tag, with "invoiceId" and "idFromOrderDetail" set in its arguments. A null-memo case would pin down what the text shows then.